Several entity callbacks in the purest-form mob compute block coordinates and an entity reference that nothing reads. The damage, initial-spawn and player-collision handlers build x, y and z from the mob's position, and the spawn handler also declares an unused entity local. This dead code clutters the handlers and draws unused-variable warnings. Remove it without changing what each procedure receives.

In func_70097_a, func_180482_a and func_70100_b_, each handler casts this.field_70165_t, field_70163_u and field_70161_v into x, y and z. None of the dependency maps that follow use those values. In the damage handler only the mob itself is passed as "entity". In the spawn handler the map gets no keys at all, so its local "Entity entity = this" is dead as well. In the collision handler the colliding player is passed as "entity", so the coordinate locals do nothing there either. I am dropping exactly these unused declarations.

The damage handler keeps "Entity entity = this" because its map still uses it. The collision handler keeps its EntityPlayer parameter. The super calls and the returned retval stay exactly as they are. The same cleanup applies in the sibling mod elements, while handlers that really pass x, y and z keep them. Once Entity is no longer referenced anywhere, its import goes too. Nothing here changes behaviour, so the thing to pin down is that each procedure still receives the same dependency keys as before, which a compile plus a check of the maps confirms.